The stat columns chooser in the filters screen is built on the traits list item and the trait model. It reads column state through trait accessors such as a boolean `getColumn()`, and it supplies its title through its own `getStatColumnsTitle()` hook. Now that the traits chooser has its own trait model, and the other choosers all give their title the same common way, the columns screen should stand on its own. It needs a list item and model that describe a stat column. It should pick columns by key and show its title the way the other choosers do.

Today `FilterFragment2` walks its adapter and looks for `TraitsFilterItem` entries. It compares `item.getTraits().getKey()` against the comma-separated keys it is given, and treats `getTraits().getColumn()` as the "column is shown" flag, which it flips with `setSelected`. So a trait object is doing double duty as a stat column. The traits chooser now reads traits by name and an enabled flag, so the two uses have drifted apart. The title also comes from a dedicated `getStatColumnsTitle()` override, while the body type, traits, nation and club choosers override `getTitle()`.

I'll switch this fragment to a column-specific item, `StatColumnFilterItem`, whose `getColumn()` returns the column model. It probably returns the new `SortOption`, whose key is its name and which exposes `isSelected()` and `setSelected()`. The title override becomes `getTitle()` so the base chooser treats this screen like its siblings. I could keep reusing the trait model with extra flags, but that keeps the coupling that caused the mismatch.

The matching logic itself should stay as it is. Items with a null key are skipped. When the split list is empty, selected columns are cleared one by one. Otherwise an item is marked selected exactly when its key equals one of the given keys, and `notifyItemChanged` fires only when the state actually changes. A null title becomes an empty string first. I still need to check that whoever fills this adapter now builds the column items, and that the base class no longer calls the old title hook. A test should feed a key list and check which columns end up selected, that a null key is left untouched, and that unchanged rows trigger no change notification.